The loading screen's reaction to view-state changes currently lives behind a generic observer and a separate action-handler object. This makes it hard to see, from the fragment itself, what happens when the state says to log in, when it is still loading, or when it has finished. The fragment should handle these cases inline and clearly. When login is required, the login flow starts. After loading, the screen navigates to the state's destination, or the activity closes if there is none.

Right now setupView observes viewModel.viewState on viewLifecycleOwner through a FunctionObserver wrapping a ViewActionHandler built from the fragment and its binding, with an unclear byte argument of 0. Whatever the handler does with each state is not visible here, so the fragment's behaviour has to be inferred from another class. I want the decision in the fragment: a lambda observer with a when over the state. shouldLogin comes first and launches loginLauncher with null. Otherwise, if isLoading is false, I navigate to state.direction through navController using the navigateSafe extension. If direction is null, or navController is null, the activity finishes. If the state is still loading and no login is required, nothing happens.

Keeping the observer on viewLifecycleOwner keeps the existing guarantee that it is not duplicated when the view is recreated. The launcher is still registered during construction, as AndroidX requires. Its visibility becomes internal, probably so a test can reach it. The two app.* imports go away, and the navigateSafe import comes in. Whether ViewActionHandler is used anywhere else still needs a look before deciding whether it can go.

One subtlety is the elvis after let. If navigateSafe returns null, finish would also fire. I need to check its return type, because a Unit return keeps the chain correct.

Tests should pin down four cases. A login state launches the contract, even while loading. A loading state does nothing. A loaded state with a direction navigates. A loaded state without a direction, or without a nav controller, finishes the activity.